The dashboard's view model builds and enqueues the cloud-sync WorkManager request itself. Every knob lives in the screen's init: the network constraint, the exponential backoff from 30 seconds, the unique name "financial-sync-now" and the KEEP policy. The sync scheduler only exposes constraints and a context. Asking for a sync on opening the home screen should be a single call to the scheduler, so other callers and tests can trigger the same sync without copying WorkManager details.

Today the DashboardViewModel init launches its loaders, then builds a OneTimeWorkRequest for FinancialSyncWorker. It reads syncScheduler.constraints, sets exponential backoff from 30 seconds and enqueues unique work named "financial-sync-now" with ExistingWorkPolicy.KEEP through WorkManager.getInstance(syncScheduler.context). The scheduler is only a holder of constraints and context, while the screen owns the scheduling policy. That is backwards. Any other place wanting a sync, such as startup jobs that probably want to kick one off, would duplicate the name, backoff and policy, and a mismatch in the name would break the KEEP dedup. I move the request building and enqueueing into a syncNow() method on FinancialSyncScheduler, keeping the same constraints, backoff and name, plus the comments about retry spacing and about KEEP not stacking syncs when the view model is recreated. The view model then calls syncScheduler.syncNow() and drops its WorkManager, BackoffPolicy and TimeUnit imports. I keep the constraints property public, since other code may still read it.

Behaviour should be identical, so tests mainly need WorkManager initialised before the view model is built. Because several tests in a run may now enqueue through WorkManager, the initialize calls in the dashboard and feedback tests should be guarded with isInitialized() so a second initialisation doesn't throw. A test should pin that opening the dashboard enqueues exactly one "financial-sync-now" request and that a second call leaves the existing unfinished work in place.